The lambda holder classes that re-invoke our composables, such as SeriesDetailSheetUpdate, are declared against unclearly named types: they implement `q2.p`, their callback fields are `q2.l_2` and `q2.a_2`, and they return `Y1.L_2.a`. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin lambdas. Compose restart scopes and the composables they call probably expect those standard types.

I want these classes to use the standard Kotlin function interfaces and `Unit` instead. Each class must still route to the same composable with the same arguments and flags as it does now.

Today SeriesDetailSheetUpdate implements `q2.p` and stores three `q2.l_2` callbacks (onX, onZ, onW) and two `q2.a_2` callbacks (onY, onV). When invoked, it updates the changed flags with the low bit set and calls `seriesDetailSheet` with the text, both maps, the five callbacks and the two booleans. It then returns `Y1.L_2.a`. By their shapes these types are a two-argument function, a one-argument function, a no-argument function and the unit value, but the names say none of that. They probably don't line up with what the Compose runtime and the composable signatures expect, so I want them replaced with `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Unit.INSTANCE`.

The main risk is the pair of constructors. They differ only in where the lone no-argument callback sits among the first four callbacks. In variant 1, onY comes after onZ and onW. In variant 0, it comes straight after onX. The mapping is one-to-one: `q2.l_2` becomes `Function1` and `q2.a_2` becomes `Function0`. So the two parameter lists stay distinct: Function1, Function1, Function1, Function0, Function0 for variant 1, and Function1, Function0, Function1, Function1, Function0 for variant 0. Overload resolution therefore picks the same constructor at each call site. I also need to update the doc comment that names the old type, so it still explains the distinction.

This file already spells the types out fully qualified rather than importing them, so I'll keep that style here instead of adding imports. Other holder classes get the same treatment in whatever style they already use. ListContent imports the short names. ActionContent and IconContent use qualified names, and IconContent also has casts on its `label` and `colors` fields that have to switch to `Function1` and `Function0`. The order of arguments in the `invoke` body stays untouched: onY, onV, onX, onZ, onW, then flagA and flagB. Each branch keeps its `| 1` before `updateChangedFlags`. The first branch calls `SeriesScreenKt` and the default calls `app.ui.screen.SeriesScreenKt` by full name. I leave both targets as they are.

Beyond these classes, every composable they call has to declare its callback parameters with the standard function types, or these calls won't compile. That includes `seriesDetailSheet`, `TrackSelectionDialog`, `trackSelectionDialog`, `pinDialog`, `PinDialog`, `ControlButton` and `VerticalEdgeSlider`. Any remaining users of the old types also still need a look.

A test should construct each variant of SeriesDetailSheetUpdate with distinct callback instances. It should confirm that `variant` is 1 or 0 as expected and that each field holds the callback passed under its name. It should also check that the object is a `Function2` and that invoking it returns `Unit.INSTANCE`. For IconContent, both kinds should invoke without a `ClassCastException`.